The event reporting code and its helpers still pull the version code, version name, model type and download settings straight off `AdSettings`, and the download mode off it too. Those values are meant to come from the download model and the download controller that the settings carry, so reads through the settings object alone are a leftover to retire. Reported events should keep the same extra fields: version info, model type with its system-info branch, and download mode. The reporting path, the stats JSON builder and the download-settings lookup should all read from the same place.

Right now `buildExtraJson` in `AdEventReporter` reads `settings.getVersionCode()`, `settings.getVersionName()` and `settings.getModelType()` directly. It also uses `getModelType() == 2` to decide whether to call `DownloadStatsJson.putSystemInfo`. The builder that makes the `DownloadEventModel` passes `settings.getDownloadMode()`. Elsewhere, `DownloadStatsJson.putModelInfo` reads the version name off `AdSettings`, and `DownloadSettingsHelper` reads `ad.getDownloadSettings()` for its fallback branch. These are all values that really belong to the download model or the download controller. Having `AdSettings` answer for them keeps two ways of reading the same data.

I plan to go through the owning objects instead. Model facts go through `getDownloadModel()`, which covers version code, version name, model type and download settings. Download mode goes through `getDownloadController()`. I prefer this to adding or keeping more delegating getters on `AdSettings`, because that would just widen its surface. Doing the switch in the reporter, the stats helper and the settings helper together keeps every caller reading from one place.

The catch is null handling. The new chains assume `getDownloadModel()` and `getDownloadController()` return non-null objects. In `buildExtraJson` the calls sit inside the existing try block, but I should still check which exception that block catches. If it only catches `JSONException`, a missing model would throw out of the method, not just skip fields. The same risk exists in `DownloadSettingsHelper`, whose null check now tests `getDownloadSettings()` on the model, not the model itself. In the event builder the controller call is inside a try as well. I need to confirm whether `AdSettings` can be built without a model or controller. If it can, I either guarantee defaults or add guards.

A test should build `AdSettings` with a model that carries a known version code, version name and model type, plus a controller with a known download mode. It should check that the reported extra JSON contains those values. It should check that model type 2 still adds the system info fields. It should check that the event's download mode matches the controller's. A second case should check that the settings helper picks up per-model download settings.